Survey-related database helpers are spread across several utility classes, so code that builds responses and photo records depends on a different class for each piece. We want one place to own these survey persistence helpers, so callers reach them consistently and the scattered helpers can be retired.

In SurveyResponseTransaction, each photo record gets its location from LocationFactory.createLocationRealm(parent2.realm, context2, location). The photo also takes a timestamp from TimeSource, the ".JPEG" extension, a type, an order and the related tsync id. Elsewhere, DateQuestionFragment calls joinWithSpaces, getSectionTitle, isDateType and saveIndividualResponse on SurveyUtils. These helpers are being gathered into SurveyDatabase, so here I switch the import and the single call site to SurveyDatabase.createLocationRealm, keeping the same arguments.

Nothing else about how the photo is built should change. This only holds if the relocated createLocationRealm has the same signature and behaves the same as the LocationFactory version, including how it handles a null location, and I still need to check that. Other callers of LocationFactory and SurveyUtils also need a look before either class goes away. A test should confirm that a saved photo record still has a location with the same values as before.